Three tests in StartLoginTest each begin with the same four lines. They set the server's offered version to 999 (forced or optional), open the login screen with a key, run VersionChecker, and wait until the update dialog is showing. Only the forced flag differs between them. Alongside this, the production code resets the update dialog to its "offer" state in two separate places. I want the shared test setup written once, so that each test reads as the behaviour it checks and the next test of the update flow can start from the same point.

Right now forcedUpdateDownloadsAndChecksSignature, optionalUpdateCanBeCancelled and failedDownloadOffersTheUpdateAgain each call AreaA.setServerVersion(server, 999, …) and AreaA.withKey(). Each then builds a VersionChecker against IndexActivity with version 1, calls checkVersion, and polls until ShadowDialog's latest dialog is a showing UpdateDialog. The only difference between them is the boolean passed as the forced flag. The first two tests keep the LoginActivity to check things afterwards. The failed-download test throws it away.

I'll pull that setup into a private helper that takes the forced flag and returns the LoginActivity, and give it a short doc comment. Each test still fetches the dialog itself via ShadowDialog.getLatestDialog(), so the helper does only one thing: get the screen to the offer. The failed-download test can ignore the return value. I'm choosing a parameterised helper over a JUnit @Before, because one test uses the optional flag and two use the forced one, and some tests in the class don't touch the update path at all. The wait condition stays exactly the same. That matters because the tests read the dialog right after it and depend on it already showing.

The same kind of duplication exists in production code. DownloadHandler's failure case and UpdateDismissListener.onDismiss both reset the dialog by hand: they make the update button clickable, set progress to 0, show the content text and hide the progress bar. I'll move that into a package-private showOffer() on UpdateDialog and call it from both places. After that, the View imports in those two files are no longer used. The step order in the two copies differs, but the steps don't interfere with each other, so one order is fine. The existing tests already cover what must hold. The forced dialog hides cancel_btn and the optional one shows it. After a failed download, with the server stopped, the offer appears again. All of that should still pass unchanged.